Paged lists in the game screens (ranking, services, discussions and discussion replies) no longer build against the shared paged response wrapper, because the flag that says whether a result is a "load more" page is no longer reachable under the name these view models use. The same break hits other view models that page through results. Every paged request should again tag its response correctly, so that the UI appends further pages and replaces the list on a first load.

Each paged call in GameViewModel (gameRanking, gameService, gameDiscuss, gameDiscussReply) builds a SubscribeViewModel for an HttpResponseDataE and overrides onSuccess. It sets resp.loadMore from the caller's isLoadMore argument, hands the response to super.onSuccess so it reaches the LiveData, and then bumps its own page counter. The wrapper's flag is probably now exposed as isLoadMore, the usual Kotlin form for a boolean property. So the assignment to loadMore no longer resolves, and the project stops compiling.

I could put a loadMore alias back on the wrapper so the call sites stay as they are. But then one flag would have two names, and it would be unclear which one observers should read. I would rather point every caller at isLoadMore. The order inside onSuccess stays the same: the flag is set before super.onSuccess, so observers see the right value when the data arrives, and the page counter still goes up only after a successful response. The default of false still means a first-page load.

The same one-word edit is needed in BargainViewModel, MoneyViewModel, MineViewModel and any other view model that pages, so I will search for every remaining loadMore assignment. Alongside this, httpSign now takes Array<String?>, so callers that pass nullable values compile, and its body probably needs a look for how nulls are handled. A test should check that a first page replaces the list and a load-more page appends to it, for at least one game list.